UserClickHandler, the user tap and follow callback, no longer fits how the user screen is built. It expects its owner to be a BlockActivityHolder and reaches the activity through that holder's host field. It also calls several members with short, unclear names to read the stored user, reach the view model, show the login form and build the profile intent. The handler should work with UserActivity as its direct owner and use plain, readable calls. It must keep its current behaviour: opening a profile, toggling follow, and falling back to the login form.

Right now the handler casts `this.owner` to `BlockActivityHolder` and reads its `host` field to get the `UserActivity` in both branches. Kind 1 is the follow toggle. It reads "current_user" from `PrefsHolder.preferences` and parses it through a chain with unclear names, `new c.n.e.l().a().b(...)`. If the result is non-null, it flips `followStatus`. It sends 2 when the new state is unfollowed and leaves `i` as is otherwise, then calls `follow` on `filterViewModel.getValue()` cast to `UserViewModel`. With no stored user, it calls `d1(userActivity.C(), "LoginForm")` on a new `LoginFragment`. Kind 0 parses the same preference and starts `ProfileActivity.launcher.createIntent(...)` unless the tapped id matches the signed-in user's id.

The root problem is the extra indirection plus the unclear member names. Nearby code is moving to clearer names. `getViewModel()` is becoming a `viewModel` property, and JSON parsing now goes through a named helper. Here I will cast the owner straight to `UserActivity`. I will parse with `new GsonBuilder().create().fromJson(...)`. I will reach the view model through `getFilterViewModel()`, show the login dialog with `show(getSupportFragmentManager(), "LoginForm")`, and build the intent through `ProfileActivity.ProfileLauncher`. Using the activity's getter also removes the explicit `UserViewModel` cast and its import. I still need to confirm that `UserActivity` exposes `getFilterViewModel()` with a `follow(int, int)` method, and that `ProfileActivity.ProfileLauncher.createIntent` exists with the same arguments.

I could call the shared JSON helper other screens now use instead of building a Gson instance inline. That would be tidier. But inline Gson keeps this handler independent of that helper's signature, and the parsing result should match. I am not restructuring the control flow, because the branch order and the `throw null` fallthrough for unknown kinds should stay exactly as they are.

On edge cases, `fromJson` probably returns null when the stored string is null, which keeps the "not signed in" path intact. I should check that against Gson's handling of a null string rather than assume it. The local flag still flips before the request, so the value sent depends on the new state. `Objects.requireNonNull` on the activity remains. The cast is the real risk. Every place that builds a `UserClickHandler` must now pass the `UserActivity` itself as the owner, not a holder, or the first tap will throw a `ClassCastException`. I also need to update the class comment, which still says the handler is hosted by `BlockActivityHolder`.

A test should pin down several cases for kind 1. With a stored user, the follow status flips and `follow` receives 2 when the user becomes unfollowed, and the unchanged value otherwise. Without a stored user, a `LoginFragment` is shown with the tag "LoginForm" and nothing is sent. For kind 0, tapping yourself starts nothing. Tapping another user, or any user while signed out, starts the profile intent for that user's id. Both paths should return `Unit.INSTANCE`.